The text topic ("zhuanti") items in the top-line list do not get screen-adaptive sizing. The layout is inflated twice: the first copy is auto-sized and then thrown away, and a second copy that was never scaled is returned. Items should display at properly scaled dimensions, with one inflation per view.

In TopLineTextZhuantiModel, onCreateViewDataBinding calls DataBindingUtil.inflate for item_topline_text_zhuanti and hands the root of that binding to AutoUtils.autoSize. It then discards that binding and inflates the layout again for the return value. The scaling is applied only to an orphan view hierarchy. The view the adapter actually uses is never passed through autoSize, so its dimensions are probably not adapted to the screen. Each view creation also pays for two inflations.

The fix is to inflate once into a local ViewDataBinding, run AutoUtils.autoSize on its root, and return that same binding. Nothing else in the method's contract changes: it still inflates against the same parent with attachToRoot false. Sibling adapter models probably follow the same pattern and still need a look for the same mistake. A test should check that the returned binding's root is the very view that autoSize received, and that inflate runs only once per call.